The navigation code hides the real AndroidX Navigation types behind import aliases whose names mislead. NavBackStackEntry is imported as ListItemEntry, NavDestination as ScreenEntry, NavGraph as ScreenEntryWithLoader, and ComposeNavigator.Destination as ContentScreenEntry. Related files do the same with aliases such as SnapshotTracker for DialogNavigator. Readers can't tell that these are navigation back-stack entries and destinations, and the names suggest list items or loaders that don't exist. This makes the dispatch lambdas hard to follow and easy to misread. The code, comments and exception messages should use the library's own type names throughout.

In DispatchFunction, the selector branches cast their argument to aliased types. Selector 4 reads the route of a ScreenEntry. Selector 5 checks whether the entry is a ScreenEntryWithLoader and, if so, finds the node for its startDestinationId. Selector 7 casts the transition's target state to ListItemEntry and its destination to ContentScreenEntry before walking the hierarchy. Selector 9 returns the id of a ListItemEntry. Behaviour is correct, but each alias describes the type wrongly. "WithLoader" suggests loading, when the type is really a NavGraph. "ListItemEntry" suggests a UI list, when it is a back-stack entry. The comments and the selector 0 exception message repeat these names, so the wrong picture spreads into the prose as well.

I want to drop the aliases and import the real names. That means NavBackStackEntry, NavDestination, NavGraph, and ComposeNavigator.Destination imported as plain Destination. Another option would be to swap in better-sounding aliases, but a second layer of invented names would keep readers mapping back to the library. Plain names also match the already unaliased hierarchy import and the library's documentation. Importing Destination bare is fine in this file only if nothing else here is also called Destination. The ActivityNavigator file imports ActivityNavigator.Destination under the same short name, so I need to confirm that no single file pulls in both.

Other files use the same aliases, and they must change together, otherwise each file keeps its own vocabulary. Those files are the disposable-effect handler, RouteLambda, SwitchCallback, where SnapshotTracker becomes DialogNavigator, StateLaunchLambda, ComposeNavigator, the LambdaDispatcher3 kinds, where LifecycleHost becomes LifecycleOwner, and ActivityNavigator, where NavigatorName becomes Name. In RouteLambda the alias import is dropped rather than replaced, so I should check how NavBackStackEntry resolves there. The comments need the same renaming. The selector 0 message changes text, from "ScreenEntry.state.parent" to "NavDestination.state.parent", so any test that matches on that string has to follow.

Since this is purely a rename, a test should pin down unchanged behaviour. Selector 4 should return the route. Selector 5 should return the start node for a graph and null for a non-graph destination. Selector 7 should throw ClassCastException when the target's destination is not a ComposeNavigator.Destination, and otherwise walk the hierarchy and return null. Selector 9 should return the entry id. Selector 0 should throw UnsupportedOperationException with the new message.